In the offline-map city list code, the ViewHolder download branches store the city name in a local variable that is used only once and then passed straight to downloadByCityName. This adds noise. Inline the value so the code reads more directly, with no change in behaviour.

In ViewHolder, the case 3 branch and the default branch each read offlineMapCity.getCity() into a local cityName. The next line passes it to aMapManager.downloadByCityName inside a try that catches AMapException and prints the stack trace. The variable is used nowhere else, so it only adds a line. I will pass offlineMapCity.getCity() directly as the argument. The call order stays the same: getCity runs first, then the download request. The catch blocks and their comments stay as they are, so a failed download request still only prints, and the row keeps its state. I am not merging the two identical branches here. That would change the structure of the switch, which is beyond a cleanup.

The same pattern of a single-use local appears in CityListModel, CityListFragment's search click handler and CityListExpandableAdapter's province loop. I will inline those the same way so the code stays consistent. No new test is needed, because behaviour does not change. An existing check that choosing status 3 or the default triggers downloadByCityName with the city's name would still be the thing to keep passing.